The loop in ChatManager that warns a sender when their message mentions a player who has chat disabled is hard to read. It uses opaque names like s1, s2 and splited, and it has redundant array aliases and a cached length. Please tidy it so the intent is obvious, without changing what gets matched or the warning players see.

Right now, for each entry in chatDisabled, the code splits the message on single spaces into splited. It then copies that into words and caches words.length in count. Each word goes into s2, which has ?, !, . and , removed and is compared case-insensitively against s1. Nothing is wrong with the behaviour. The names just hide what's going on, and the extra variables add noise. I'll rename s1 to name and s2 to word, split straight into words, and loop on words.length.

I'm keeping this a pure rename. The existing comments already describe behaviour that players rely on. "Steve's" should not match, and a repeated name should still warn once per occurrence. So I won't switch to a regex strip, split on whitespace, or dedupe, tempting as those are. The warning text stays exactly the same except that it now uses name. A test should send a message containing "Steve!", "steve" twice and "Steve's" while Steve is disabled, and check that exactly three warnings with the unchanged text are sent.